Closing a choice dialog is broken. Its back handler is never released properly, so a dismissed dialog can keep catching the Back/Escape key or fail when it closes. The dialog also still uses older names for the fade animation, the close-button text, the font and the depth-ordered insertion, which no longer match the rest of the UI code. Dialogs should fade in and out as before, show the standard close label in the regular font, and fully detach from back-key handling when dismissed, whether they close with or without animation.

When a ChoiceDialog closes, it hides itself, calls getParent().removeChild(this), and then calls getParent().unregisterBackHandler(this). This happens in two places: after the hide fade, and in the non-animated branch. The order is wrong. Once the node is removed, getParent() most likely returns null, so the unregister call either throws or never reaches the node that holds the handler. The handler was registered on master in showIn at priority 1000. The screens that open dialogs, such as the login, title and message flows, now pass getLayer() into showIn. That makes the layer the natural owner of back handlers.

So in both dismissal paths I'll unregister through getLayer() and do it before removeChild, while the dialog is still attached and can still find its layer. The existing getParent()!=null guard covers this too. I'm not keeping the getParent() route, because the handler never lived on the parent in a general sense. It lives on whatever node was passed to showIn. One edge case needs a look: if a caller passes a node that isn't the layer, registration lands on that node and unregistration lands on the layer. I'll check that all showIn callers now pass a layer, or that registerBackHandler on a child forwards to its layer.

The rest is alignment with names the surrounding code now uses. showTween and hideTween become AlphaAction, with the same init arguments: target alpha 1 or 0, duration 0.5, this node. The close label reads Texts.closeButton and uses Colors.regularFont, which matches the other widgets moving to regularFont and Globals2.language. addChildAtDepth becomes addChildAt with the same depth of 1000. I need to confirm that addChildAt's second argument means depth rather than a list index, because the comment about staying above other children depends on that. Any subclass or caller that still refers to the older tween type should be updated with this.

A test should show a dialog in a layer, dismiss it both with and without animation, and assert three things. No exception is thrown. The dialog has no parent afterwards. The layer no longer holds its back handler, so Escape (key 27) no longer reaches it. It should also check that the show and hide fades still reach alpha 1 and 0.